In the order center opened with order_type 1, the "已完成" (completed) tab comes up empty even when the user has finished orders. That tab should list the finished orders, so people can see and revisit their completed purchases.

In ActivityOrder, the branch that builds the tabs pairs each title with a status id, and the page behind each tab is requested with that id. The "已完成" tab is paired with "6". The finished orders probably come back under status "5", so the request for "6" returns nothing and the tab looks empty. The fix is to pair "已完成" with "5" instead. The other tabs, such as wait-receipt with "2" and refund with "4", keep their ids. I still need to check that "5" isn't already used by another tab in this branch, and whether the other order_type branches have the same mismatch.

For the test in OrdersTest, I set order 1003 to status "finished" in the store. Then I launch ActivityOrder with order_type 1, tap "已完成", and wait for page "5" to show "新鲜红富士苹果". I finish by settling the backend. This ties the tab to the status id it requests and to the finished order's visible name.